The Wiki screen keeps its inflated view in a cache and hands it to the next fragment instance, but the fragment doesn't cope with that reuse. Each new instance adds another app bar offset listener, another tab mediator and another tab-selected listener to the same views, so old instances keep reacting. A new instance on a cached view may never get its own pager adapter and can come up with an empty list. The unread badge observer is also started again on every resume. Reusing the view should behave exactly like a fresh one.

Today `onCreateView` only builds a `WikiListPagerAdaper` and stores it with `ViewCacheHelper.putAdapter` inside the branch that inflates `fragment_wiki` for the first time. When a later instance picks up the cached view, that branch is skipped. Its `lateinit vaccineListPagerAdaper` is never assigned there, and any adapter that exists is tied to the earlier instance's activity. I'll move the adapter creation and the `putAdapter` call out of the inflate branch so every instance builds its own adapter against its own `FragmentActivity`. The cache entry then always holds the current adapter.

The listeners are the larger problem. The app bar gets an anonymous `OnOffsetChangedListener` whose lambda launches into the fragment's `lifecycleScope`. Because it is anonymous, it can't be removed, so each instance leaves one behind on the reused `appBarLayout`, and that listener keeps the dead fragment reachable. I'll hold the listener in a property so the same object can be added and later removed. The tab setup has the same flaw: a `TabLayoutMediator` is attached each time and never detached, and an anonymous `OnTabSelectedListener` is added each time. I'll keep references to both. Before attaching a new mediator I detach any previous one, and before adding the selection listener I remove the old one, so the setup can run more than once without stacking.

Teardown belongs in `onDestroyView`. There is a catch: the base class seems to drop the view binding before `onDestroyView` runs. Reading `binding` there would probably create and keep a fresh binding, which is the leak I'm trying to avoid. So I'll call `FragmentWikiBinding.bind(requireView())` into a local and use it only to remove the offset listener and the tab-selected listener. The mediator is detached through its own reference, and both references are cleared. This should happen before `super.onDestroyView()` so the view is still attached.

`observeUnreadBadge()` is currently called from `onResume`, so each resume likely adds another collector, and badge updates run several times. I'll call it once during view setup, next to `configureAppBarDrag` and `bindClickListeners`. That ties it to the view's lifetime instead of the resume count. I should check that it collects on the view lifecycle owner so it stops with the view.

Data loading also has a gap. The existing branch shows shimmer placeholders and calls `homeViewModel.findModuleWikiList()` only under its current condition. The previous instance clears the modules in `onDestroy`, so a new instance on the cached view can fall outside that branch and end up with `listLiveData.value` null. I'll add a fallback that fetches again when the list value is null. I won't show the shimmer there, because the cached view already has content laid out. I could simply fetch every time, but that would discard live data in the normal case.

A test should create the fragment, destroy it, and create a new instance that reuses the cached view. It should then check four things: the app bar has exactly one offset listener, a tab change fires the selection handler once, one badge collector is running after several resumes, and the list is fetched and shown. It should also confirm that the new instance has its own adapter, and that `onDestroyView` leaves no mediator attached.